The onboarding intro screens refer to their images and text through resource names that mix Norwegian and English, such as intro_logg_inn, intro_morgenoppsummering and intro_nyhetsvarsel, and through labels like "_btn_text" and "_text". The intro screens need a consistent set of English resource identifiers for the breaking news, login and morning news pages, covering the image, body text, button text, and the login title's first line. This keeps the onboarding code readable, makes the three pages line up with each other, and lets the screens pick up the new resources.

The generated resource class already has drawable IDs for the intro images under Norwegian names (intro_logg_inn, intro_morgenoppsummering, intro_nyhetsvarsel) and string IDs for each intro page as intro_screen_*_btn_text and intro_screen_*_text. For login there are intro_screen_login_title and intro_screen_login_title_line2, but no first-line counterpart. The intro screens need resources named in English and structured the same way on every page: a drawable per page, plus body, button and, for login, a title_line1 string.

I add entries alongside the existing ones instead of renaming or removing anything. Other code probably still refers to the old IDs, so keeping them avoids breaking those call sites while screens move over one at a time. The drawable entries are intro_breaking_news, intro_login and intro_morning_news. The string entries are intro_screen_{breaking_news,login,morning_news}_{body,button} and intro_screen_login_title_line1. Each goes next to its closest existing sibling. The new values sit in a separate 0x7f0819xx and 0x7f1319xx range so they cannot collide with the existing IDs. I also need to check that nothing else in those types already uses that range.

Matching resource files must exist for every new ID. That means the drawables and string entries with real text, including any translations the project keeps. The intro layouts or fragments then switch to the new names. A test should load each intro page and confirm that its image and body, button and title texts resolve to non-empty values. It should also confirm that the new IDs are distinct from the old ones.